Every list adapter in the app declares its per-row holder as `ViewHolder2`, a name whose "2" suffix means nothing. The holder class in each adapter should carry the plain, conventional name so the adapters read consistently and are easier to follow and maintain.

In AdapterArrivalDepartureDelay, getView inflates a fresh row layout every time. It fills a nested static class called ViewHolder2 with the tv_airport, tv_reason, tv_type and other TextViews. The "2" suffix is unclear, and the same odd name appears in AdapterGroundDelay, AdapterGroundStopDelay, AdapterClosures, AdapterForMyTrips, AdapterForFlights, FligthStatusListAdapter and the airport and airline list adapters. I'm renaming the class to ViewHolder everywhere rather than giving each adapter its own distinct name. Each holder is a package-private nested class of its adapter, so a shared simple name causes no clash.

In this file the change is only the declaration and its one instantiation. The fields and row binding stay as they are. Several sibling adapters also cast getTag() back into a second, redundant holder variable, and I'll drop that as I rename there. I'll then search for any remaining ViewHolder2 references. Nothing should behave differently, so a compile plus a check that each list still renders is enough.